The header entries on the home screen should reach the school features: pending confirmations, points exchange, the user's QR code and the receipt list. Right now the header listener in HomeActivity is wired to photo, login, order and home-tab actions instead. Those are the wrong destinations. Tapping the header should open the matching screen, and the gating on home data and the compact flag should stay as it is.

Right now the anonymous listener in HomeActivity overrides onPhotoClick, onLoginClick, onOrderClick and onHomeClick. Login and order only act once homeEntity is non-null. When isCompact is true they navigate; otherwise they call showLoadingDialog2. The photo entry sends tab message 264 through sendTabMessage(-1, 264), and the home entry opens the home tab. The base listener type now declares onDoConfirm, onActivityExchange, onReceiptList and onQrCode in place of those methods. So the overrides have to be renamed to match, or their @Override annotations stop compiling.

I'll keep each method body and swap only the destination. onDoConfirm keeps sending tab message 264. onActivityExchange goes to IntentUtil.startExchange behind the same null and isCompact checks. onQrCode goes to IntentUtil.startMyQrCode, still passing the school short name from UserSessionController. onReceiptList opens IntentUtil.startReceiptList and has no gating. Keeping the structure means the existing "nothing until data arrives" behaviour is preserved. I still need to confirm that IntentUtil has these three start methods with these signatures, and that the header view calls the new listener methods. A test should check three things: with homeEntity null, exchange and QR do nothing; with isCompact false they show the loading dialog; with isCompact true they start the right screens. It should also check that the receipt list opens unconditionally.